When a reader taps an opinion chart in an article, the charts screen lists products starting from the first page. Its 同类产品 (similar products) button then opens a list that is supposed to show the same products, but it does not ask for the first page, so products such as the second phone in a short result can go missing or the list can come up wrong. The similar-products screen should request its list from the first page, as the charts do, so both screens show the same set. A test should cover the whole path from the article.

The path I care about starts in an article's WebView. A pub_opinion_click message carrying bid, pid, name and tag_type starts YuqingMainActivity. The charts there fill a ViewPager from /news/getproductlist, asking with pn=1, so two products give two pages. The yuqing_history button opens SameProductActivity, which asks the same endpoint for its list. That second request probably carries a page number other than 1, perhaps because its page counter starts at a different base or is bumped before the first load. The result is a list that starts after the first page and differs from what the charts just showed.

I want the first page requested by the similar-products screen, not a change to how the charts count pages, because the charts already behave correctly. Starting both screens from the same base keeps them consistent. I still need to check how SameProductActivity advances the page on later loads, so that the first load sends pn=1 and "load more" goes on from there without asking for the same page twice or skipping one. How the intent passes bid and pid from the charts to that screen also needs a look, to be sure nothing else is dropped.

The test goes into ArticlePageTest, next to the existing share-link test. A local server answers /news/getproductlist with two products, "Phone one" and "Phone two", with hasmore false. The test opens an article from the feed and sends the opinion click to the WebView. It checks that YuqingMainActivity starts, waits for the pager's adapter to count 2, and checks that the first request body has pn=1. Then it records how many product-list requests have arrived so far.

Next the test clicks yuqing_history, checks that SameProductActivity starts, and waits for "Phone two" to appear in its views. The key check is on the request made after the recorded count: its body must contain pn=1. Waiting on "Phone two" rather than "Phone one" confirms the second row is there too. The test needs a ViewPager import.